A coupon that comes with a recharge gear or a pay way has no way to carry the pre-order it is held under, or the stuck info that goes with it. The page therefore cannot pass them back when it asks for the order. Coupons should keep both values so the order request can include them.

StuckData now holds only the coupon itself: the amount (mon), its texts, useScene, directRec and localRcgList, the gears it applies to. Its class comment still describes a coupon offered by an operation. However, gears carry it as optimalStuck and currentStuck, and pay ways carry it as stuckData. The order request now has preId and stuckInfo fields, and they have to be filled from the coupon that is in force. So the coupon needs to carry both as plain strings, with the usual getter and setter pair that the rest of the class uses.

I keep them as opaque strings rather than parsing stuckInfo into a structure, because the page only hands them back. I also update the class comment to say the coupon comes with a gear or pay way and is held under a pre-order. Both fields stay null when the server omits them, so whoever copies them into the order request probably needs to default them to an empty string. A test should check that both fields come through when a gear or pay way is deserialized, and that they stay null when absent.